The list screens' tests only exercise the lists as they appear inside the ranking tab. The same lists are also reached from the home screen's category grid and from the search results. Those paths have their own filters, keyword search and empty state, and none of it is tested. Pull-to-refresh and load-more are not tested either. Please extend the list tests to cover these entry points and gestures. Each test should also stop repeating the same few steps for opening the home screen and for tapping a list row to open its detail screen.

The shared base class for the list tests currently has two entry points. The first, rankingPage, builds MainActivity, taps the ranking tab and digs out a page fragment. The second, screened, builds MainActivity, drives DocScreenActivity's form and builds whichever list activity that form starts. Both begin by building the home shell inline, because building it is what locates the city the lists need. Each subclass (doctors, diseases, medicines, articles) then ends its ranking test with the same three steps: call later() so the double-click guard lets a tap through, click child 0 of the R.id.swipe_target RecyclerView, and read the started intent with started(main, ...).

The new tests need more ways in. The disease, medicine and article lists open from a labelled item in the home grid ("慢性病", "药品", "用药指南"). The doctor search results and a single hospital department are built directly, but they still need the home shell up first. I also want a test of pulling the list down to reload and pulling it up past the last row.

I'll pull the home-shell setup into a home() method. It builds MainActivity, stores it in main, and returns the decor view. rankingPage and screened then call it instead of duplicating the build. On top of home() I'll add fromHomeGrid(item, type). It waits until the grid shows the item, clicks it with the existing click helper, and builds the requested activity from the intent that started(main, type) returns. Passing the target Class lets the helper return a typed activity, so callers don't need a cast. For the same reason, the cast in screened's return is unnecessary, because asSubclass already yields an Activity type. I'll drop it, and with it the AppRun import that nothing uses anymore.

The repeated row tap becomes openFirstRow(page, details). It calls later(), clicks the first child of swipe_target, and returns started(main, details). Three of the four ranking tests then each shrink to a single assertion. One edge worth noting is that getChildAt(0) is the first attached child, not necessarily adapter position 0. That is fine as long as the list has just loaded and hasn't been scrolled, which is the case in every current caller.

For the gestures I'll add a static pull(view, dy). It dispatches a down, two moves and an up, all at x=100. The moves go to half of dy and then the full dy from y=400, and the events are spaced 50 ms apart from SystemClock.uptimeMillis(). A positive dy drags down and a negative one drags up. Two move events give the swipe-to-load layout a distance to measure rather than a single jump. Dispatching real MotionEvents is better than calling the refresh listener directly, because the test should go through whatever threshold logic the layout applies. Whether 400 plus dy clears that threshold for a given dy still needs checking against the layout's trigger distance when the tests run.

The disease, medicine and article subclasses drop their RecyclerView imports, and all four subclasses use openFirstRow. They also gain the new tests: a category-plus-keyword disease list, insurance and prescription filters on the medicine list, an article keyword that matches nothing and shows "暂无数据", the doctor search-results drawer plus one hospital department, and the reload/no-more-rows gesture test. Those tests should pin down what each list shows and hides after every filter or keyword, that a reload picks up a change made on the server between pulls, and that pulling up past the last row adds nothing.